Some comments in the queue connection factory and the related session, sender and topic classes mislead readers. A note about what goes into trace text is attached to a class-name constant instead of the code that builds the trace. Other comments only restate Java language rules, such as constructor and initializer ordering or how a for-loop update clause runs. The comments should sit where they apply and explain only this code.

In the factory, the Javadoc saying that only the user name goes into the trace text and the password is passed on sits directly above CLASS_NAME. Javadoc attaches to the next declaration, so the note documents a string constant. The behaviour it describes is in createQueueConnection with userName and password, where inputArgs is built from userName alone when logging is on. I'll turn it into a line comment just above that `if( logging )` block. The comment on the for loop in the reference-copying code mostly explains when a for-loop update clause runs, which any Java reader knows, so I'll drop it rather than reword it.

The related classes have the same pattern. AMBIQueueSession, AMBIQueueSender and AMBITopicSession each carry a note that the superclass constructor runs first. AMBIXAQueueSession explains initializer ordering on the queueSession field. I'll remove those, and trim AMBITopicConnection's comment down to what happens after super. In AMBITopicSession the comment speaks of "both casts", but only the MQTopicConnection cast follows, so it should name that one cast. Nothing executable changes, so no new test is needed. It is enough that the classes still compile and the trace for createQueueConnection still carries the user name only.